CommentSecondView's public method names mislead callers. setAdapter actually takes a comment and builds its reply list from it. setCommentClickListener actually registers the handler for the "more" button. Rename both to say what they do, and update every adapter that calls them.

CommentSecondView exposes setAdapter(CommentInfo), which reads the comment's reviews. If there are none it hides the view. Otherwise it builds a fresh ReplyAdapter each time. From a caller's side, what gets handed over is the comment, not an adapter. setCommentClickListener just stores a MoreClickListener into moreListener, so it really sets the "more" button's handler. In NewsDetailAdapter the name sits right beside a comment reading "更多按钮的点击事件" (more button click event), which shows the mismatch. I'm renaming them to setComment and setMoreClickListener. Behaviour stays exactly the same.

Keeping the old names as deprecated aliases would keep the confusion around for no gain. The project should probably be searched for any other callers, but NewsDetailAdapter and NewsCommentAdapter are the ones I know about. Both need updating. The comment inside the view saying listeners set after the call still take effect should name setComment. A compile is the main check. A test should confirm that a comment with no reviews still hides the view and that the more listener still fires.